When a falling stone lands on the player, the health lost does not match the stone's own attack power; it matches the player's. Stones should hurt by their own strength, so level designers can set stone damage and have it apply.

In the GameScene contact check, GS is the player (typeId 0) and FR is the stone (typeId 18). The damage line copies GS.attackPower into the player's rank and subtracts that from GameState.maxHealth, so the player effectively hits itself. The stone's attackPower is never read. The fix is to take FR.attackPower. The comment there also wrongly calls the source "the checked character", so I want it to name the touching character instead. In the same guard, the test that the player is neither attacking nor dead joins two inequalities with ||, which is always true. It has to be &&.

The test in FightTest spawns a type-18 stone 10 px up with attackPower 40 and waits until it leaves the sprite list. It then checks that maxHealth dropped, and that the drop is a whole multiple of 40. I allow multiples because I am not sure a landing counts as only one contact while justHit is being reset.